The rewarded-video screen is hard to read and review. The reward request, the reward-response handling and the label setup are cluttered with throwaway locals named str, str2 through str6, key, and replace, replace2 and replace3. Each holds a literal or one call result that is used once. Anyone checking which keys go into the request, how the URL is built, or which JSON fields are read has to trace these names back by hand. The code should read directly with meaningful names, and it must behave exactly as it does today.

Today the reward request in RewardedVideo goes through a chain of one-use temporaries. When the network is unavailable, an empty string is stored in str and passed to handleRewardResponse with false. The checksum input is built into str2 and then passed to GameUtils.md5. The checksum and session-id keys are fetched into str3 and str4 before each params.put. The URL is assembled from str5 (ApiParams.baseUrl()) and str6 (the decoded EncodedStrings.encodedK). In the response handler, "result", "OK" and the four stat keys (changed_stages, changed_ruby, remain_stages, user_ruby) each get their own local before use. In the setup code, the three label strings are named replace, replace2 and replace3.

None of these locals does anything. Each is written once and read once, right after. The names describe nothing, so a reader has to jump back to find out what str4 or replace2 holds. That slows every review of code where key order and field names matter. The neighbouring MainPlaying and PlayingResult classes are being tidied the same way, so this class should match them.

There are two ways to tidy it: rename every temporary or inline it. I inline where the value is a literal or a single call used as an argument. The request keys, the "OK" comparison and the JSON field names then sit at the point of use, and there is no name left to get wrong. I keep a local only where the name helps. That means checksum, url and the stat ints such as changedStages and userRuby. For the three label strings I keep a local but rename them asking, label1 and label2, because each is a long chained replace and a name makes the following setText line clear. The whole change is about readability, so I leave the control flow, the try block and the comments as they are.

I need to check that inlining keeps behaviour. Java evaluates operands and arguments left to right, so baseUrl() is still called before decode(), and the checksum concatenation keeps the order gameId, request_id, secret, session_id. The existing comment depends on that order, and it must not change. ApiParams.keyChecksum() and keySessionId() are still called just before their put, and the four puts keep their order. The empty string and false passed to handleRewardResponse on the offline path are unchanged. The response still trims and upper-cases result before comparing it with "OK", so " ok " still counts. The null check on result and the playerStats handling are untouched, and the #s1 and #s2 substitutions use the same GameState values.

Nothing outside this class needs to change. Every identifier I drop was a local, and no field, signature or public name moves. VideoBridge, HttpClient, RequestParams and the listeners are called exactly as before. The PlayingResult field rename from memoIsPlayingSound to adShown belongs to that class and does not affect this one.

A test should lock in the behaviour that must not drift. With the network available, it should check that the request goes to baseUrl plus the decoded path and carries game id, request id, checksum and session id under the same keys, with the checksum computed from the same input order. With the network off, handleRewardResponse should get an empty string and false. For the response, a result of " ok " should update the stats from the four fields, and any other result should still set ok but leave the stats unchanged. After setup, the asking and label texts should contain the stage and ruby counts in place of #s1 and #s2.